Several names in the wallpaper code do not say what they hold. The field on the Wallpaper service that carries the current scene background is called spareBitmap, although it is the bitmap drawn behind everything and not a spare. The engine's constructor calls its service argument "activity". Elsewhere there are parameter and local names that are unclear, use odd casing, or end in a trailing underscore. The wanted outcome is names that match their roles, so the background-selection and drawing code reads correctly, with behaviour unchanged and the tests still passing.

The Wallpaper service keeps the active background in a field named spareBitmap. MaiEngine writes to it in several places. selectBackground copies a cached bitmap into it when WallpaperConfig.backgroundType differs from the value passed in. applyBackgroundType fills it from bitmapCache with bg_sunrise, bg_day, bg_sunset or bg_night. The draw path hands it to canvas.drawBitmap across screenRect when timePeriod is above zero. The custom-image branch also carries a comment saying an undecodable URI leaves the previous spareBitmap in place. Nothing here is a spare, so I am renaming the field to backgroundBitmap. I am keeping fallbackBitmap as it is, since that one really is a fallback.

The same pass fixes parameters whose names mislead. In selectBackground, "index" is a drawable id, and the second parameter, which is compared against the config and returned, is the period. applyBackgroundType's argument is a selection, not a backgroundType, and that name also clashes with the config field. The engine constructor takes the service, not an activity, and it still has to do service.super() because Engine is an inner class. Flower.getBitmap's ColorIndex is the period: 4 picks the night alternate. In randomizeX and respawnTop the trailing-underscore locals become screenWidth and maxVariation. I am also replacing the hand-written random-in-range expression in randomizeX with a randomInRange helper. That helper needs checking for its argument order and for whether it keeps the same inclusive bound as the old expression. Finally, HttpRequest's b_entity and the trial's reqServerTime get plain descriptive names. The reqServerTime rename is purely a name change, and the request logic stays the same.

The bigger alternative would be to move the background out of the service and into the engine or WallpaperConfig. That changes ownership and lifecycle. A pure rename keeps behaviour identical and still makes the intent clear. Because the field is package-private and reached directly, every reference has to move together. That means the engine's drawing and selection code, the custom-photo loader that probably assigns it, and the tests. Compilation will catch anything I miss.

For WallpaperTest, every line that reads spareBitmap now reads backgroundBitmap, and nothing else changes. The tests still pin down the same behaviour. The hour-to-drawable mapping under shifted time zones is checked with assertSame. The static selection loads bg_mai_1. A 1920x1080 custom photo is decoded to 480 by 270. A missing photo shows the toast "Couldn't load photo, try another image" and leaves the earlier bitmap in place, checked with assertSame. The reset path returns to bg_day.